Saving a design and reopening it from My designs does not give back the same card. Layers come back in the wrong order: every image is placed under every text, so an image the user raised over a text ends up beneath it. The card also forgets the output size it was created with, so saving it again after reopening no longer produces the chosen size (for example a 205:78 card made at 2050×780). A reopened design should keep both its stacking order and its save size, and saving again should give the same result as the first save.

Today layoutJson writes only the ratio and the two arrays, text_info and sticker_info, with each sticker's position as fractions of the card. When the activity opens a design by "position", it parses that JSON straight into a PosterCo and takes the ratio, texts and images from it. placeStickers then adds all images first and all texts after. Splitting the stickers into two arrays throws away how they were interleaved, and nothing records the save size, so saveSize is left unset on reopen.

The stacking order is the main problem. I don't want to merge the two arrays into one mixed list, because templates and designs already saved use the separate text_info and sticker_info shape, and PosterCo reads it. I will keep the arrays and add a short string, order, with one character per sticker from the bottom up: 'i' for an image and 't' for a text. layoutJson builds it while it walks stickerView.getStickers(), which is also the order it fills the arrays in. placeStickers then walks the total count of images and texts, keeps one index into each list, and at each step uses the next character to choose which list to take from. When order is null, as with templates and designs saved before this change, the check falls back to "images while any remain", which keeps the current images-first behaviour.

For the save size I add a saveSize property next to ratio in layoutJson. On load, PosterCo probably has neither field, and I would rather not change that class, since templates share it. So I parse the stored string once into a JsonObject, build the PosterCo from that object, and read saveSize and order from it with gson.fromJson on layout.get(...). For an older design where the key is missing, layout.get returns null and Gson probably turns that into a null String. order then falls back as described. A null saveSize behaves as it does now, but how saving deals with a null saveSize still needs a look.

Edge cases: the order string and the arrays are written together in one pass, so for any design saved from now on the character count matches images.size() plus texts.size(), and each list index stays in range. The loop stops at the total count, so a design with no stickers gives an empty order and places nothing.

Some other pieces fit with this. The crop fragment now reports the cropped bitmap's own "w:h" as the ratio instead of the last fixed-ratio button, so a background card's ratio matches its picture. The test helper that opens the editor should wait until the background is set at all, not only for a BitmapDrawable, because a reopened blank card has a colour background and no "hex" extra.

Tests should cover both gaps. For the save size: a blank 205:78 card with saveSize 2050:780 is saved, reopened by position and saved again, and the written bitmap must be exactly 2050 by 780. For the order: in the existing round-trip test, the image is raised above the two texts with sendToLayer(0, 2) before saving. After reopening from My designs, the sticker at index 2 should be the DrawableSticker and index 0 should be the "BIRTHDAY" text, and every sticker's mapped corners should match the ones recorded before saving, compared index by index.